The call counter in WhiteWeatherApi is supposed to go up by 10 or down by 1 on each call. Instead, addCount and delCount overwrite it with a value derived from the index passed in. Index 0 makes delCount store -1, which clashes with the not-loaded marker. The counter should really accumulate and never go below zero.

Right now addCount takes currentIndex, adds 10 and stores that in mCountX_Value and under COUNTX. delCount subtracts 1 from the index and stores that. So neither method looks at the counter that already exists. The stored value just tracks whatever index the last caller passed. delCount(0) writes -1, and -1 is exactly the value that means "not loaded yet." That probably forces a reload or confuses later reads.

I'll make both methods work on the counter itself. If mCountX_Value is still -1, I load it with getCount() first. Then addCount adds 10, and delCount subtracts 1 only when the value is above 0, so it stops at 0 and never writes -1. Both persist through SaveData.putInt(COUNTX, ...). I'm keeping the currentIndex parameter so callers don't need to change, even though it goes unused. It's worth checking that getCount never returns -1 itself. Tests should cover these cases: repeated adds accumulate, repeated dels stop at 0, and the first call after a fresh start builds on the saved value.